The trace CSV export relies on a writer class whose name and method give no clue to their purpose: `b_2` imported from `d6`, with a method called `a`. Anyone maintaining the export cannot tell what writes the rows or what the arguments mean. The writer should carry a descriptive name in a sensible package, and the export should behave exactly as it does today.

Right now `TraceExporter` wraps the content resolver's output stream in an `OutputStreamWriter` and hands it to `b_2`. It writes the header array, and then every row produced by splitting `rowCsv` on ";", through `wr.a(array, true, StringBuilder(1024))`. Neither name says this is a CSV row writer. I am renaming the class to `CsvRowWriter` in a `csv` package and the method to `writeNext`, which matches the familiar CSV-writer vocabulary. I will rename at the definition rather than wrap the old class under a new name, so there is no second name to keep in sync. Arguments, the `use` block, the error path that returns false, and the header-only case that still returns true all stay exactly as they are.

This is a rename across files, so the writer's own file has to move and be renamed, and every other caller of `b_2.a` needs updating. I should search the project for them. The same cleanup is happening elsewhere: for example, `NullChecks.checkValue` is becoming `Intrinsics.checkNotNullExpressionValue`. A test should export a trace and confirm the output is unchanged. That includes the header row, short rows that lost trailing empty fields, and a header-only file when the trace has no rows.